In the banner image loader's displayImage, the RoundedImageView found inside the item view has the vague name imageView2, sitting beside the parameter imageView. This makes the method hard to read. Give it a name that says what it is, without changing behaviour.

displayImage receives a View parameter called imageView, which is really the banner item container. It looks up the RoundedImageView with id image_banner_item and stores it in a local called imageView2. If isRadius is true it sets the corner radius to ScreenUtils.dp2Px(context, 8.0F); otherwise it sets it to 0. It then passes that view to ImageLoadUtil.loadImageWH, along with the path cast to String and the width and height. The name imageView2 gives no hint that this is the banner image, as opposed to the container passed in, so readers can mix the two up.

I'll rename the local to bannerImageView wherever it is used. I could also rename the parameter, but it comes from the ImageLoaderInterface signature, so I'm leaving it alone. Nothing else changes: the radius logic, the String cast and the loadImageWH call stay the same. Because this is a rename of a method-local variable, no other code is affected and no new test is needed. Existing behaviour for both isRadius values should stay the same.